The UI tests press buttons by calling performClick directly. That fires a view's click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can therefore pass on screens that are broken for users. Taps in the tests should behave like a user's finger on the screen.

Today, clickInDialog and clickText in the ProgramRun helpers call check(view.performClick()) before idle(), and many job tests call performClick on drawer entries, toggles, radio buttons and close buttons. performClick only checks that a listener ran. It probably ignores whether the view is enabled, visible or actually on screen. clickText also climbs parents until it finds one with hasOnClickListeners, so it can report success on a container the user could never tap. I want one shared top-level helper, tap, in the com.callabex.paymentapp package that returns a Boolean, so check(tap(...)) keeps the current failure style.

The helper should deliver a real touch sequence at the view's on-screen position, so the normal touch path decides whether the tap lands. A lambda-friendly signature lets IntentActivityTest keep its nullable call through let(::tap). Every performClick call site in the test sources has to switch over. A test should pin down that tapping a disabled or gone view returns false, and that an enabled, visible button still triggers its action.